When the e-commerce contract adhesion request or the write-term request fails, the error published to the UI is not the server's message but a meaningless object description. Users and developers need the actual error response text to understand what went wrong.

In EcommerceViewModel, the two failure branches (contract adhesion and the term write that sets msgWriteTermLiveData) assign response.errorBody()?.toString() to errorLiveData. An existing comment already admits that toString() on the error body gives the body object's description, not the response text. So anyone observing errorLiveData gets something like a class name and hash instead of the server's JSON or message. The cause is simply calling the wrong method: reading the body requires string(), which consumes the stream and returns its content.

I'll switch both branches to errorBody()?.string() and update the comment. The safe call still yields null when there is no error body. string() reads the stream, so it may only be called once per response, and each branch reads it just once. A test should check that a failed response with an error body publishes exactly that text to errorLiveData, and that a missing body publishes null.